The request classes are inconsistent about how they supply the HTTP method, URL and headers. Some override them as Kotlin properties while `getHttpClient` and `getUrl` are already functions, and the MDP authorized requests use mismatched constructor argument names. Align them on one form so the request layer builds, without changing what any request sends.

Today `ITFHeadToHeadRequest` overrides `method`, `url` and `headers` as properties with getters. The `@Throws(InterruptedException, ExecutionException)` annotation sits on the headers getter, and the headers are `super.headers + userAgent.header`. In the same class `getHttpClient()` is already an overriding function, and `SJARequest` overrides `getUrl()` as a function. So the `JsonRequest` hierarchy probably expects getter functions throughout. I will override `getMethod()`, `getUrl()` and `getHeaders()` as functions, move `@Throws` onto `getHeaders()` and call `super.getHeaders()`. That fits the form the hierarchy already uses, and turning the base members into properties would instead mean touching every subclass that already overrides functions.

Behaviour must stay the same: GET, the URL with `player1Id` then `player2Id` and the `/pc` suffix, and the base headers plus the user-agent header, with the latter winning on duplicate keys. Other files need the same treatment. `SJARequest`'s final `headers` becomes a final `getHeaders()`, and its abstract `urlPath` becomes `getUrlPath()`, so the ITF and MDP subclasses follow. The MDP authorized requests switch to `tokenResolver`, `requestMethod` and `modelClass`. A test should pin the method, the exact URL and the merged headers.